Only StickerPacksTest swaps the app's Retrofit for one that calls back on the main thread, as Android does; every other Robolectric test gets OkHttp's background threads instead. Every test should start the app the way Android does, with Retrofit callbacks on the main thread, and without each test class repeating that setup.

Right now StickerPacksTest's @Before uses reflection to reach the private static retrofit field of NetworkClient. It replaces that field with NetworkClient.createRetrofit() rebuilt with a callbackExecutor that posts to a Handler on the main Looper. On the JVM, Retrofit calls back on OkHttp's threads rather than the main thread. So any other test class that runs network code, or runs before this one, sees callbacks off the main thread, which can never happen on a device. The fix belongs at app start. TestStickerApplication is already what Robolectric uses in place of StickerApplication, and it already makes startup match Android by creating Picasso's provider before onCreate.

I'll move the reflection into TestStickerApplication.onCreate, after super.onCreate(), so it swaps whatever instance the app set up. I'll wrap ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly. I'll extend the class comment to cover the Retrofit point. StickerPacksTest's setUp then only clears StickerPackManager.getPacks() and WhatsAppWhitelist.ADDED, and its Handler and NetworkClient imports go. Its existing tests should pass unchanged, which confirms callbacks still arrive on the main thread.